The search and location-filter cell classes are hard to read because their null checks and non-null annotations use opaque short names such as `i0.f(...)` and `@l.e.a.d_2`. Nobody can tell what they do at a glance. These should use the standard Kotlin runtime and JetBrains annotation names, consistently across the related classes, with behaviour unchanged.

Today `LocationFilterCell` marks its `item` field, the `getItem` return value and the parameters of `onBindData` and the constructor with `@l.e.a.d_2`. It guards `iv` and `item` with `i0.f(value, "name")`, imported from `i.o2.t.i0`. The intent is clearly a non-null parameter check, but the names say nothing about that. I am switching these to `Intrinsics.checkParameterIsNotNull` and `@NotNull` from `org.jetbrains.annotations`. Those are the names a reader expects, and tools understand them. The checks stay in the same places with the same parameter-name strings, so a null `item` or `iv` should still fail the same way.

I will not touch the rest of the file: the `TextView` cast in `onBindData`, `viewCache52` and the other methods stay as they are. The same mapping has to be applied everywhere these aliases appear. That includes `GroupTitleCell` (its companion marker), `SearchFilterCell` (the lazy and property-reference types), `TagSelector` (its equality check) and `SearchTextLoader`. Mixed naming would be worse than either style. I still need to check that the JetBrains annotations artifact is on the compile classpath. A test should confirm that constructing the cell with null throws, and that binding sets the `TextView` text to `item.getName()`.